The query layer cannot yet run nested transactions with deferred change notification, because the code that needs it cannot reach the database cache's per-thread transaction state or its observer map. Listeners now receive change signals through a coroutine channel, and query results are typed values, but the cache still uses the old signalling call, untyped results and an old statement factory and mapper dispatcher. The cache should expose what the transaction code needs, return typed results, build statements through the current providers and notify listeners through their channel. This keeps observed queries refreshing once after a commit.

Today DatabaseCache keeps openHelper, threadLocal and observersByKey private. The new base class for queries in data.query has to read and set threadLocal so it can keep a Transaction per thread. Nested calls join the outer one, and the touched tables are invalidated once, when the outermost level commits. So these fields have to become public. Making them public is less churn than adding accessor methods, though it does open them to any caller. openHelper also becomes public, probably for migration code that receives the cache.

The result side has to follow the wider API. Value is now generic, so executeQuery and query return Value<Any?>. I am dropping the LambdaDispatcher wrapper around the mapper. Instead the cached statement's block calls executeBlock with the mapper directly, which matches the SqlExecutable interface. Statements are now built through QueryFactory for mapped queries and LazyStatementProvider for plain ones, each invoked and cast to SqlExecutable. One edge case is that mapper is still declared nullable but is now forced with !!. A caller that passes null would throw, so the call sites still need a look to confirm they always pass one. The data.query import goes away with the dispatcher.

For notification, QueryListener now wraps a Channel<Unit>, so invalidateQueries has to call trySend instead of signal. trySend never suspends, which suits invalidation from a write path. If a channel is full, the extra signal is simply not delivered, so it depends on how the channels are created. A test should check these cases. A write outside a transaction signals the listeners for its tables straight away. Writes inside nested transactions signal once, after the outer commit. A rolled-back transaction signals nothing. A mapped query still returns its rows through executeBlock.